A new fleet partner has no proven path from signing up to seeing their business dashboard. Today the only fleet dashboard test seeds an already set-up fleet and renders the dashboard screen directly, skipping sign-up, email verification and fleet setup. So a break anywhere in that chain goes unnoticed: the company name not being saved, or the user not being routed to the dashboard. We want coverage of the whole journey. A fresh user picks "Fleet partner", registers, verifies with the emailed code, and names the company on "Set up your fleet". They should then land on that company's dashboard, with its name, status and fleet figures.

The current test in CorporateDashboardTest signs in a FLEET_PARTNER through the backend stub and sets up "Swift Riders" with backend.fleet.setUp. It then mounts FleetPartnerDashboardScreen through show with a logout callback. It checks the profile and the stats (active missions, fleet volume, fleet earnings, fulfiller count) and that "Log Out" fires the callback. Because the business record is planted by the stub, nothing proves that the setup form the user fills in ever produces that business, or that the app moves on to the dashboard afterwards. That gap is what I want to close.

I'll drive it end to end instead. I call clearSession and launchApp so the app starts at "How will you use Pikop?". I pick "Fleet partner", scrolling to it first because the role list may overflow. I fill the four account fields by matching editable nodes on their label with hasSetTextAction and hasText, then press "Sign Up". For verification I read the code from backend.auth.otps for the email. On "Set up your fleet" I type "Swift Riders" as the company name. The account only exists once sign-up runs, so I look up the owner with backend.accounts.byEmail after verification. Only then do I seed a joined rider and two missions, one DELIVERED at 3000 and one IN_TRANSIT at 1500, before pressing "Save and Continue". Seeding after the business name is entered but before saving means the dashboard's first load already sees the data.

I wait for "Status: ACTIVE" as the sign the dashboard is up. Then I assert the name "Swift Riders" and the same four figures as before: one active mission, ₦4,500.00 volume, ₦3,000.00 earnings and "Fulfillers (1)". The name check matters most here, because it is the only proof that what the user typed reached the business record. I drop the logout assertion. Logging out belongs to the screen rather than this journey, and the screen is no longer mounted with a callback I can observe. The direct FleetPartnerDashboardScreen import goes away and clearSession comes in.

A few things still need a look. The stub's fleet setup must record the company name sent by the app, so the dashboard reads it back rather than something seeded. The post-setup navigation must actually route a fleet partner to this dashboard. And "Status: ACTIVE" must be what a newly set-up fleet reports. Alongside this I'll firm up AuthTest. The merchant flow should also assert that the business name lands in backend.merchants. The driver sign-up needs hand-stepped frames because the button's spinner keeps the clock from ever idling.